Embedded web content on zoomed pages lands in the wrong spot: once the page is scaled, each web view drifts away from the frame it belongs to. Separately, when pages are rebuilt, the old web views are dropped but never torn down, so they keep holding memory and resources. Web views should stay on their frames at any zoom level, and discarded ones should be fully released.

In the layout pass, each WebView is laid out at its unscaled frame size, with its top-left corner placed at contentLeft/contentTop plus the frame offset times mActualScale. It is then scaled with setScaleX/setScaleY. The pivot is never set, and Android's default pivot is the view's centre, so scaling grows or shrinks the view about its middle. The top-left corner moves away from the computed l/t, and the larger the scale, the further it drifts. The fix is to set the pivot to (0,0) before applying the scale, so the computed position stays the anchor. The other way out is to lay the view out at scaled dimensions and skip setScale, but that changes the content's own layout width, so I keep the scale approach. I also notice that the r value is computed and never used; I'll leave it alone.

In the cleanup loop, each view loads about:blank and is removed from its parent, with any exception ignored, and then the list is cleared. The views are never destroyed. Since populateWebViews creates fresh ones, I call destroy() after the removal attempt, even if removal threw. Some other code may still hold these views; that needs a check. A test should confirm that at scales such as 1.5 each view's visible top-left matches its frame, and that the discarded views are destroyed.